Several variable and field names in the processing code are misleading, and that makes the pipeline harder to read and maintain. Some read as actions rather than things: the RoiGetter field is called getRois, and the ImgReaderWorker local is called getImage. The list parameter of resizeImages is named in the singular. A local in the edge-detection block shadows a field. One local has a non-English name. I want names that say what each thing is, with no change in behaviour.

In Processor, the RoiGetter field is named getRois and the ImgReaderWorker local is named getImage. Both names read like method calls, so a line such as getImage.done() or getImage.getImg() looks odd. The resizeImages method takes a List<ImagePlus> but calls it image, even though it is iterated as a collection. In AVProcessor, the edge-detection block declares a local ImagePlus img that shadows the IsletPlus field. A comment has to warn about the shadowing, and that is a sign the name itself is wrong. In ColorCorrectorLBRP, the L-channel image is called pruebaL.

I'll rename these to roiGetter, readerWorker, images, rgb and lImg. I pick rgb for the edge block because the value is either the normalized colour image or the stack converted with RGB2Img.stack2color. Once the shadowing is gone, its warning comment can go too. I'm only renaming. The explicit done() call straight after execute() stays as it is, along with the read-order comment. The show() of the L channel stays as well, even though it opens a window on every call. Those are behaviour questions for another time.

Every use of the getRois field elsewhere in Processor still needs a look, because the declaration alone is not the whole rename. I'll let the compiler confirm that no old references are left. Since nothing should change at runtime, the existing tests should pass untouched. A test worth keeping checks that edge detection still gets the normalized image when it is already a ColorProcessor.